Background tasks such as rules loading and report submission are launched through a method named `start3()`. The odd numbered name gives no hint of what it does and invites confusion with other start variants. Every call site should use a plain `start()` entry point with the same behaviour.

Right now this view model starts its `RulesLoadTask` with `rulesTask.start3()`, right after cancelling the previous task through `UiHelper.cancelTask` so that only the newest load sets the rules and state. `submitReport` does the same with a new `ContributionActions.ReportContributionTask(contribution, reason).start3()` before switching to `EmptyReportState`. The trailing "3" carries no meaning I can explain. The same pattern appears in the other report view model, in `ReportUtils`, in `ReportActions` and in `SubredditRulesViewModel`, so I am switching every caller to `start()` together rather than keeping an alias.

The task base class probably needs its method renamed or consolidated. I need to check whether an older `start()` already exists there with different semantics, such as a different executor or no cancellation support, before reusing the name. Cancel-then-start ordering must stay the same. A test should confirm that a cancelled rules load never posts state, and that a report task still runs once when started.